After the main screen is recreated, for example when the phone is rotated, the map tab breaks. The route (abduction) button hits an uninitialised callback, and the recreated map gets no listeners or location settings. The rebuilt map tab should show nearby parks and handle the route button as it did before recreation.

When the system restores NearByMapFragment from saved state, it uses the no-arg constructor. That constructor never sets the lateinit abductionCallBack, which only create2 provides. So tapping the route button after recreation fails on an uninitialised access. I want to fill the callback in onAttach from the host when the host is a ShowDialogCallBack2. I only do this if the callback is not already initialised, so a fragment built through create2 keeps the one it was given. The host activity probably implements that interface, but I still need to check that. If it does not, the field stays unset as before.

The second problem is in initMap. It is guarded by baiduMap == null, but a recreated view brings a new map. If the fragment instance survives with the old map reference, the new map never gets its compass, listener or location setup. Comparing baiduMap to binding's current mapMain.map fixes this: a new map gets set up, and a repeated call on the same map registers nothing. A test should recreate IndexActivity, wait for the park details, tap btn_abduction, and expect the DialogNoAbduction dialog and then the route-planning screen.